The level dialog click listener starts the next level with a bare numeric intent flag, 67108864, so a reader cannot tell what launch behaviour is intended. Express that flag by its named Android constant so the intent is readable, with launch behaviour unchanged.

In LevelDialogClickListener, two branches advance activity.levelNumber to current.intValue() + 1. Each builds an Intent for GameActivity with a "KEY_LEVEL" extra and calls setFlags(67108864) before startActivity. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the relaunch clears activities above any existing GameActivity. The number hides that. A reviewer would have to look it up to know the flag does not also set NEW_TASK or SINGLE_TOP.

I am swapping in the named constant at both call sites and nothing else. The value is identical, so behaviour is unchanged. I am not adding SINGLE_TOP, because that would change how GameActivity is recreated. GameActivity gets the same cleanup for its dialog window flags and system UI visibility values. A test, if any, should assert that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that "KEY_LEVEL" carries the incremented level.